The house-list loading code in the Jiangxia new-homes fragment is hard to follow because its local variables have meaningless names such as async, async1, await, await1 and params1. A reader has to trace each one back to its request to tell the chat lookup from the house-list page, and the "1" suffixes hint at a second set that does not exist. Rename these locals in both the first-page load and the load-more path so each name says what it holds. Requests, parameters and list behaviour must stay exactly as they are.

In getMainData, scopeNetLife starts two requests. One is a Get against the chat QR code endpoint, filtered by areaCode. The other is a Post to getEsHouseList with a params map that fixes pageNum at "1", pageSize at "10", and other at "sale", and passes the areaCodes and cityCodes arrays. Both calls start before either is awaited, so they run concurrently. After that, listChat is cleared and gets only the first chat entry if there is one, and the house records are handled. The load-more path builds the same kind of map, but pageNum comes from the current field, and it awaits a single Post inline. The logic works. The trouble is that the two deferreds are called async and async1, their results await and await1, and the map params1. The names describe the coroutine mechanics rather than the data, and "async" and "await" also read like the coroutine functions themselves.

I want names that say what the values are. The deferreds become chatDefer and listDefer, their results chatList and listBean, and the map simply params, since there is only one map in each scope. The load-more path gets the same params and listBean names, so both paths read alike and the records always come from listBean. I could also merge the two parameter-building blocks into one helper, because they differ only in pageNum. That would be a structural change, though, and I want this edit to rename and nothing else, with no change to timing or request shape. The comments next to those blocks explain the first-page-vs-pageNum difference, and they stay correct as they are.

The rename must not change evaluation order. Both deferreds still have to be created before the first await, or the concurrency that the comment describes is lost. The first-page path keeps the nullable HomeBuyHouseBean type and the !! on records, and the load-more path keeps its non-null type. The empty-list check that sets loadMoreComplete and calls setDataLoadFinish(1) is not touched.

These are all locals, so nothing outside the two functions refers to them and no other file needs to change. I do still need to check that none of the new names shadows a property of the fragment. params or listBean on the class would be confusing even though the compiler would resolve them to the locals.

A test would not catch a rename directly. It should confirm that the first-page request still sends pageNum "1" and that load-more sends the current pageNum. It should also check that at most one chat entry lands in listChat and that an empty records page still stops further loading. If that behaviour matches before and after, the rename is safe.